The view binding classes look up child views through `R.IdResource` and `R.id_2` instead of the standard `R.id` class. They need to reference `R.id` so they resolve against the generated resource class and the bindings compile and find their views.

Right now `ConnectBankFragmentBinding.bind` assigns `id` from `R.IdResource.button_connect`, `field_bank_number`, `field_choose_bank`, `text_message` and `text_title` before each `ViewBindings.findChildViewById` call. Other bindings, such as `BansosErrorFragmentBinding`, `ListProductFragmentBinding` and `ItemListProductBinding`, use the same `R.IdResource` form. `HolderFavoriteBinding` uses `R.id_2`. It is unclear why these names appear. Android's generated R class puts view ids under the nested `id` class, so these references probably fail to compile or point at the wrong constants.

I'll replace each qualifier with `R.id` and keep the field names. The missingId block, null checks and lookup order stay the same, so the first missing view is still reported the same way. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The same rewrite has to go into every binding that uses these forms, including ones I haven't opened yet. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view throws with that view's id name.